Several tests in ConnectTest repeat the same three-step setup word for word. Each one starts the app, taps connect, and then waits up to 15000 ms for the check dialog showing "[127.0.0.1]". The copies make the tests harder to read, and if the wait condition or timeout ever changes, every copy has to be edited and could drift apart. The shared "get connected until the check dialog appears" step should be written once and reused. The behaviour of each test and what it asserts must stay exactly as it is.

Right now, connectShowsTheServersIpThenTheSuccessToast, theCheckDialogsCloseControlDisconnects, theCloseDialogsNoKeepsAndOkDisconnects and leavingTheAppWhileTheCheckDialogShowsDisconnects all begin with the same lines. They call start(), then tapConnect(), then assert that Host.runUntil sees Host.dialog() contain "[127.0.0.1]" within 15000 ms. After that each test goes its own way: some run the host clock for a while, some click the close control or the connection layout, one waits for the interstitial flag and calls onPause. The shared part is a precondition, not what the tests are checking, so repeating it only adds noise.

I'll pull the three steps into a private helper, connectUntilTheCheckDialogShows, in the same class. It keeps the assertTrue inside it, so a timeout still fails the calling test at the same point. I could have moved the steps into a @Before method. I'm not doing that because other tests in the class probably don't want to connect, or want to stop before the dialog appears. A named helper that each test calls explicitly also keeps the order of steps visible where it's used.

Each of the four tests then calls the helper in place of its copy. The timeouts and checks that follow stay as they are, including the 10500 and 8100 ms runs and the 3000 ms interstitial wait. No production code changes, and no new assertions are needed. The way to confirm this is that the same four tests still pass, with identical timing and failure points.